When a request for the business demand list fails, the fragment does nothing. The pull-to-refresh spinner keeps spinning. If the failed request was a scroll-triggered next page, the page number has already advanced and the load-more guard may stay stuck, so later pages get skipped or never load. A failed request should leave the list usable and retryable.

Today `onError` is empty. The scroll listener increments `page` before calling `getData()`, and a comment there says this is so `onCompeteSuccess` sees a page above 1 and appends. If that request fails, `page` stays advanced, so the next attempt asks for the page after the one that failed. `isLoadingMore` is also never reset on this path, and I can't be sure from here where it is cleared, probably on success. `swipeRefreshLayout` is never told to stop refreshing either.

I'll always stop the refresh spinner in `onError`. I only want to roll back paging state when the failure came from a load-more, not from a refresh or the first load. So I'll set a flag right before `getData()` in the scroll path and clear it in `onCompeteSuccess`. On error with that flag set, I decrement `page` (guarded so it never drops below 1) and reset `isLoadingMore`. I'm not rolling back whenever page > 1, because a refresh could race with paging. A test should fail a next-page request, then scroll again, and check that the same page is requested and the spinner is off.